The channel selection list returns its item layouts as raw integer IDs instead of named resource references. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or crash. Each view type should always get its intended layout by name.

Right now `getLayoutId` in `ChannelSelectionAdapter` maps `VIEW_TYPE_HEADER`, `VIEW_TYPE_CHANNEL` and `VIEW_TYPE_SEND` to the literal integers 2130903163, 2130903162 and 2130903164. Those values only mean something for one particular generated `R` class. Adding, removing or renaming any layout can shift them, so the adapter could quietly inflate an unrelated layout. It could also fail with a resource-not-found error. The fix is to reference `R.layout.item_channel_header`, `R.layout.item_channel` and `R.layout.item_channel_send` and import `com.dradetor.yak.R`. I'm not considering a lookup by name at runtime, since that would lose compile-time checking.

I still need to confirm that those three layout files exist under exactly those names, probably with the other changed files. I also need to check that their views match what `ChannelHeaderViewHolder` and the other view holders expect. The fallback `return 0` for unknown types stays as it is. A test should inflate each view type and confirm that the correct view holder binds without errors.